The end-of-app ad has three faults. When an ad request fails at once, the failure can wake the fetch before it starts waiting, and the fetch then hangs forever on the background thread. Pressing Visit on the ad screen does nothing, because the command check looks for the wrong type. And the ad never plays its frames: the playback thread repaints forever while the session is still loading, and never moves on once it finishes. A failed request should return instead of hanging, Visit should open the ad, and playback should start as soon as the session has finished.

In fetchAd, with timeout at -1, the code starts the AdSession and then calls monitor.wait() once. If the session fails immediately, wakeWaiter() can notify the monitor before the wait begins. That notify is lost and the caller blocks for good. VservManager runs fetchAd on its own thread, so the app does not freeze, but that thread hangs and no ad or null result ever comes back. The fix is the usual condition-flag pattern. I set a static waiting flag to true before adSession.start(), and wait in a loop while it is still true. wakeWaiter() then has to clear the flag while holding the monitor, before it notifies, and I need to check that it does. The loop also covers spurious wakeups. I leave the branch with a positive timeout as it is.

commandAction compares getCommandType() against 4. In MIDP, 4 is OK, not SCREEN, which is 1. VservManager adds its Visit command as Command.SCREEN, so launchAd() is never reached. I compare against Command.SCREEN instead of another literal, and correct the comment. The EXIT check against 7 is already right.

run() splits on finished when it is entered. If finished is false, it loops forever repainting every 50 ms, and the frame-sequence code is reachable only if finished was already true. I turn the if into a while (!finished) loop, so control falls through to the existing null checks on adSession and its image once finished flips. If either is null, it still returns early.

Tests should cover three things. First, a request to an unreachable scheme like "none://here", repeated many times, must always return and never hang. Second, a playback thread started with finished false must reach the second frame of adSequence after finished is set. Third, the Visit command must actually reach launchAd().